The recurring-days selection binding for the daily positive affirmations screen cannot be inflated on its own. Callers must reach into data-binding internals to build it. Callers need a simple way to obtain a bound RecurringBaseBinding from a LayoutInflater, inflated from daily_positive_select_recurring_fragment and built through the app's binder mapper.

RecurringBaseBinding is an abstract ViewDataBinding. It holds eight checkboxes, ending with sunCheckBox, and an abstract setViewModel for a SelectionViewModel. It has no factory of its own. Any fragment that wants it has to call lower-level data-binding code with the layout id itself. Sibling bindings in this package are each getting a static inflate helper, and callers such as the weekday fragments are moving to DataBindingUtil. This class should match them.

I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes R.layout.daily_positive_select_recurring_fragment, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(), so the generated mapper picks the concrete implementation. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. Fragments that build this binding by hand should probably switch to the helper, and that still needs a look. A test should check that the helper returns a non-null binding, that the root has no parent, and that the checkbox fields, including sunCheckBox, are populated.